In the demo, importing forint transfers from a file does not work. The demo gives no answer built from the chosen file, so a user cannot see how many transfers it holds or what they add up to, and cannot send them. Importing should work offline like the rest of the demo. After the user picks a CSV file in the import dialog, the confirmation should show the number of transfers and their total. Sending them should then put each transfer into the forint transfer list. Every transaction in a batch that is dispatched should also get its own item in the answer.

The demo answers each function through a handler registered in DemoHandler. There are handlers for createTransferHUF, dispatchTransactions, the account history and so on, but none for importDocument or postalPayment. An import in demo mode therefore gets no answer shaped by the file the user picked. The forint transfer test only covers a transfer typed in by hand: it sends it, presses "no", and checks the list row for Test Partner Ltd.

Dispatch has a related problem. The sample answer describes a single transfer. DispatchHandler grows the answer inside its per-transfer loop, and only when the index goes past the answer's length. To do that it runs DemoResponseMatcher.matchResponse again, takes the first transactions node, and swallows any IOException. An import sends several transactions at once, and the answer should plainly carry one item per transaction sent.

My plan is to extend the answer once, before that loop. Starting from the answer's current length, I add a copy of answer[0] for each further transaction, made with SimpleNode.serialize and initialize so that every copy is its own node. I do this only when count is above zero and an answer exists. Inside the loop I then just re-read response.transactions. This avoids matching the sample again per transfer. PostalPaymentHandler gets the same copy-the-first-item rule, for the postal payment sent alongside imports.

For importDocument, the handler decodes request.data as ISO-8859-2, which is what the client probably sends for text files. The first line names the fields as the importing function reads them, for example beneficiaryAccount;beneficiaryName;amount;narrative. Each further line is one item, split on ';'. The items become item.data, and their count and amount sum become numberOfRecords and amountOfRecords. I prefer naming the fields in a header over fixing the column order in code, because the same handler can then serve other import kinds.

The parser has to cope with a few cases. Lines split on an optional carriage return, so CRLF files work. Blank lines are skipped. A line with fewer values than names sets only the fields it has. Only items that carry an amount add to the sum. DemoHandler needs to register both new handlers.

The test writes a temp file with two transfers and only ASCII characters, so writing it in UTF-8 still reads correctly as ISO-8859-2. It presses "new", then "import", and checks that the format choice shows CSV. Then it picks the file the way a user would. I force the AWT FileDialog through sun.awt.disableGtkFileDialogs so the dialog looks the same on every machine. A background thread then polls Window.getWindows on the EDT, for at most 30 seconds, for a showing FileDialog. When it finds one, it sets the directory and file name and fires an ActionEvent on the OK button, taken as the first child of the dialog's last component. This relies on DemoSession.onEdt returning a value, which still needs a check.

After the first send, the confirmation must show lb.importorder with 2 and lb.importamount with 23456 + 7890. After the second send, the list must show Alpha Ltd. and Beta Ltd. with formatted account numbers, next to the earlier Test Partner Ltd. row. In the dispatch test I pin that sending three transactions gives three answer items. Because the entered amount now comes from several items, I check it with getDoublePath against 100 + 200 + 300, which probably totals the items along the path.